The ConfirmCommand factory, like the other command factories, presents itself as a reference to the command's byte-array constructor rather than as an ordinary one-argument function. It should behave as a plain function of arity one that turns a payload into a ConfirmCommand, with no claims about pointing at a constructor.

ConfirmCommandFactory currently extends FunctionReferenceImpl and passes its super constructor an arity of 1 plus reference metadata: ConfirmCommand.class as the owner, "<init>" as the name, "<init>([B)V" as the signature, and a flags value of 0. That metadata claims the object is a callable reference to the constructor. Any code that inspects the function, through equality, toString or reflection, probably ends up resolving that claimed target instead of treating it as an ordinary function. Callers only need a Function1 from byte[] to ConfirmCommand, reached through INSTANCE and invoke.

I will extend kotlin.jvm.internal.Lambda with the ConfirmCommand type argument and call super(1). This keeps the arity and the Function1 contract and drops the reference metadata. Writing a fresh Function1 implementation would also work, but Lambda already supplies arity handling. The other command factories, including Chat, Move, Seat, Kicked and Heartbeat, need the same change so they stay consistent. The import of FunctionReferenceImpl probably becomes unused. The constructor comment still describes the constructor descriptor and needs a look. A test should check that getArity() returns 1, that invoke still builds a ConfirmCommand from bytes, and that INSTANCE is still usable as a Function1.